The type converter methods use inconsistent naming (dateTimeToString, stringToDateTime, uuidToString, stringToUuid). We want them renamed to the from/to convention so the converter API reads uniformly, and every DAO that binds or reads dates and UUIDs needs to keep compiling and behaving the same.

Right now ConversationDaoImpl calls converters.dateTimeToString when binding the conversation's createdAt and expiresAt (slots 6 and 7) and the poke time in updateLastPokeTime. The same old names are spread across DeviceDao, VideoStatusDaoImpl, VideoUploadDao and PokeViewDao, including the read direction (stringToDateTime, stringToUuid) and the UUID write (uuidToString). Once the converter methods are renamed to fromDateTime, toDateTime, fromUuid and toUuid, each of these call sites has to switch, or the build breaks. This is a pure rename. The null checks that bind SQL NULL and the bind positions stay as they are.

I'm renaming in place rather than keeping the old names as aliases, because aliases would leave two names for the same conversion. I still need to check whether other callers outside these DAOs use the old names. A test should round-trip a DateTime and a UUID through the renamed pair and confirm that a null input still comes back null.